The device capabilities helper relies on hard-to-read calls: an unclearly named Play Services availability check, a project-local empty-string helper, and analytics entry points that the rest of the app is moving away from. Other classes are switching to standard library and SDK APIs, so this class should follow and keep compiling against the renamed analytics methods and key. Behaviour must not change: install and unique IDs are generated and stored exactly as today. Separately, callers need a simple way to ask whether recordings are stored in Google Drive, which is always the case.

Today `DeviceCapabilities` uses `TextUtil.isEmpty` to decide whether a stored install id, stored unique id, or `ANDROID_ID` is missing. It reports which source fed the unique id through `Analytics.logEvent("LOGIN_LOG", srcType)` and encrypts the id with `XorCipher.encryptString(id, Analytics.defaultKey)`. `isGooglePlayServicesAvailable` calls an unclearly named method chain, `com.google.android.gms.common.c_2.n().g(...)`, and caches whether the result equals zero. Other classes such as `LocalStorageManager`, `GoogleLogin` and `AlarmNotifier` are moving to Commons Lang `StringUtils`, readable Glide and `NotificationCompat` calls, and renamed `Analytics` methods. This class has to match that, or it stops compiling against the new `Analytics` surface.

For the Play Services check I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It returns zero for success, so the existing `== 0` test and the process-lifetime cache keep working. `StringUtils.isEmpty` treats both null and "" as empty. That probably matches `TextUtil.isEmpty`, and it matters because `Settings.Secure.getString` can return null for `ANDROID_ID`, so the fallback to the install id has to trigger on null too.

The analytics call becomes `reportEventCode("LOGIN_LOG", srcType)` with the same 0/1 meaning. The key reference becomes `Analytics.encodeKey`, and I still need to confirm it holds the same value as the old key. Ids already saved under "uniqueid" are read back without recomputation, but newly derived ids should stay consistent with those produced before.

I'll also add a small static method that always answers true for Google Drive storage. That gives callers one place to ask rather than each assuming it.

Tests should check four things. An empty stored install id produces a new UUID that is persisted and returned unchanged on the next call. A missing or null `ANDROID_ID` falls back to the install id and reports source type 1. The Play Services result is evaluated once and then cached. A check that the Drive query returns true is cheap and documents the intent.